Collapsing of repeated chat lines works for short messages, but a long message that wraps onto more than one chat row may not collapse cleanly when it repeats. Resizing the chat may also change the history, for example by losing counts. Repeated wrapped messages should collapse, and a resize should leave the history unchanged.

Today `repeatedLinesCollapseWithACount` only pins short lines. Three "<Al> a" fold into "<Al> a §7[x3]", then "<Al> b" and a fresh "<Al> a" follow. Nothing checks a message long enough to wrap. That case is probably where the duplicate detection goes wrong, because the check likely looks at the most recent rendered row instead of the whole wrapped message. A resize rebuilds the visible lines from history and is the other likely place to drop or duplicate collapsed entries. I want the collapse logic to key on the full message, not on the rows it happens to occupy.

I extend the existing test rather than adding a new one, because its history of collapsed, plain and repeated entries is exactly what a rewrap has to preserve. After the fifth line the screen must still equal the three-entry list. I then send a 70-character "x" message twice and pin that screen at exactly five entries. Last, I send "!resize" through the console host and require the final screen to equal the one before the resize. That catches both a failed collapse of the wrapped repeat and any drift when lines are re-laid-out. The class doc comments on the test classes go away as well.